The watch-list download needs the stock names for the codes it receives, and it expects to find them in a dicTab table inside a qdic.db database in the app's data folder. Today the quote dictionary is held only in memory and in its own cached file, and nothing writes it to that database. As a result, names are missing when the watch list loads. The database table should always hold the same code list the app is using. That means the one loaded at startup, whether it comes from the cached file or the bundled raw resource, and any newer list downloaded afterwards.

Right now QuoteDic fills dicStocks at startup. It first tries the cached file, and when that is missing or fails to load, it falls back to R.raw.quotedic. Later, when the server replies with a newer list, it writes the raw bytes back to the quotedic file in getFilesDir(). The list stays in memory and in that binary file only. The watch-list download looks names up in table dicTab of qdic.db, so it finds nothing.

I'll add one static helper that opens or creates qdic.db and rebuilds dicTab from dicStocks. I'm using drop-and-recreate rather than diffing rows, because the dictionary is replaced as a whole every time. Keeping the columns in the order stockCode, stockName, StockPY, stockType, marketID matches the lookup side, which still needs a check against the reading code. The whole rebuild runs inside one transaction, so a failure part-way leaves the old table in place and readers never see a half-filled one. It's also much faster than row-by-row autocommit for a few thousand codes. The database gets closed in a finally block.

There are two call sites. One runs after the startup load, so the table exists even when no update arrives. The other runs right after a successful download has been written to disk, when dicStocks already holds the new list. Both are already inside try/catch blocks that print the stack trace, so an SQL failure won't kill the thread.

The path is hard-coded under /data/data/solnevio.viewActivity. The lookup side probably uses the same absolute path, so I'll keep it identical rather than use getDatabasePath.

A test should check three things. After startup, dicTab has one row per entry in dicStocks, with the right names. After a version update, the table reflects the new list. Finally, the watch-list download then shows real names for its codes.